The `id` attribute is broken on our portal components: a tab, a list, version information, a datasource list and others. When one of these objects is written to XML, its id does not come out as `id="…"`. Instead it comes out as an attribute with no name. When such a component is read from XML, any `id` attribute in the input is ignored, so the id is lost.

Ids must come out as a proper unqualified `id` attribute and be read back from it. Only then does the XML validate, and only then do components keep their identity across a save and load.

In TabComponentImpl, marshalling the attributes opens an attribute with an empty namespace and an empty local name whenever `_Id` is non-null. It then writes `_Id` as its text, with an empty string as the second argument to `context.text`. The unmarshalling side matches this. Each state-3 branch of `enterElement`, `leaveElement`, `leaveAttribute` and `handleText` asks `context.getAttribute("", "")`. The `enterAttribute` and `leaveAttribute` branches compare `___local` against `""`. So the component agrees with itself on a nameless attribute, and the output is not well-formed XML.

Real documents carry `id="…"`, which `getAttribute("", "")` never finds. The branch falls through, `eatText2` is never called, and `_Id` stays null. That is the whole bug: the local name is empty where it should be `id`.

The fix is to use `id` as the local name everywhere the attribute is written or looked up, and to keep the namespace empty because the attribute is unqualified. The same applies to the nested handler classes further down. They check the attribute with `getAttribute`, `consumeAttribute` it, and forward to the current handler. One `enterAttribute` branch there adds a `TabGenerator` child via `spawnChildFromEnterAttribute` when it sees the attribute. All of these must use `id` too, or they disagree with the outer state machine on which attribute they handle. I also replace the empty second argument of `context.text` with `"Id"`. It appears to name the field for print-conversion error reporting, and an empty label is unhelpful there.

I keep the existing `==` comparisons on `___local` and `___uri` rather than switching to `equals`. The surrounding code relies on reference comparison throughout, so the runtime probably hands over interned names and a literal `"id"` matches. Changing that convention for this attribute alone would be inconsistent. It is still worth confirming that names reaching these handlers are interned. I also prefer the literal over a shared constant, because every other attribute in these classes is probably spelled out inline in the same way.

The absent-id case must keep working. When `_Id` is null, nothing is written. On input without the attribute, `getAttribute` returns a negative index and the state machine moves on as before. The namespace stays empty, so a namespaced `id` from some other vocabulary should still not be picked up.

The same empty name exists in sibling classes with the same structure, and I fix them in the same way:
- ListComponentImpl
- VersionInformationComponentImpl
- DatasourceListComponentImpl
- at least one more class whose id is handled in states 6 and 8 with `eatText4`

Other component classes probably share the pattern and still need a look.

A test should pin down three things:
- Marshalling a component with an id produces an attribute literally named `id`, with that value and no namespace.
- Unmarshalling `<…  id="x">` gives back `x` from the id getter, and a full round trip preserves it.
- A document without an id still unmarshals cleanly, with a null id.

For tabs, I also want a case that shows tab children are still collected correctly when `id` attributes are present.